The margin-setting code in WidgetHolder casts layoutParams to RelativeLayout, LinearLayout or FrameLayout LayoutParams right after an `is` check on the same variable. Kotlin already smart-casts there, so the casts are noise and trigger compiler warnings. They should go, with identical behaviour.

The block reads `layout?.layoutParams` into a local `val` and then checks it against RelativeLayout.LayoutParams, LinearLayout.LayoutParams and FrameLayout.LayoutParams in turn. Each branch starts with a standalone `layoutParams as ...` expression whose result is thrown away, then sets leftMargin and rightMargin to `CheckUtil.getDistance("12")`. Because layoutParams is a local `val`, the `is` check already smart-casts it inside each branch, so the explicit cast adds nothing and the compiler reports it as useless.

I'm only deleting those three cast statements and leaving the three separate `if` checks and the margin assignments alone. I could merge them into one ViewGroup.MarginLayoutParams check, but that would also catch other MarginLayoutParams subclasses, which changes behaviour, so that belongs in a separate decision. Nothing else needs to change. A test, if any, should confirm that margins are still applied for each of the three parent types.